The chat router in the IM module no longer builds. The shared IM service contract it implements has renamed several entry points and tightened their parameter types. The message sender is no longer reached through an `instance` accessor. The dialog helper it used for the greet dialog is gone. The pool (milerex) screen it imports has not been written yet. The router should compile against the current contract and keep doing what it does today: open the same screens, show the same dialogs under the same tags, and send the same messages. It should do this without waiting for the pool screen to exist.

Today ChatRouter implements ImService with methods named openChatWithParcel, showGreetDialog, shareIduet, showAnonymousImDispatch and showAnonymousBeMatched. Their parameters are largely nullable: nickname and avatar in the greet dialog, and uid, iduetId, iduetBrief, action and coin in the iduet share. Three methods call the message sender through ImMessageSender.instance: the live share, the call history and the iduet match. openChatRoom builds an Intent from MilerexActivity::class.java. The greet dialog is shown with showDialogWithTag on either BaseActivity or a raw BaseBindingActivity. Each of these breaks against the project as it now stands. The contract probably uses the new names and non-null types: openAnonymousChatActivity, openChatWithCallback, openIduetChat, setAnonymousEnabled and openAnonymousMatch. ImMessageSender is probably an object now. BaseBindingActivity is generic, and I need to confirm that showDialogWithTag no longer exists there.

Renaming the overrides is the smallest fix. Their bodies stay as they are: the anonymous chat intent extras, the DispatchFragment and AnonymousMatchDialog transactions, and the call-history text built from UserSession.currentName. I could keep the old names as extra non-override methods for any direct callers. But callers should go through the service, so I'll check for stray direct references instead of keeping aliases. The iduet parameters become non-null, and iduetId becomes a MutableList. I should check that sendIduetMatchMessage accepts those types, which is probably the point of tightening them.

The greet callback needs care. The contract now hands me a non-null callback whose parameters are all nullable. GreetLikeDialog.onSendGreet probably still expects the non-null signature. Assigning the callback directly won't type-check, so I'll wrap it in a lambda that forwards all five arguments unchanged: uid, nickname, avatar, greet and sticker. For display, I'll call show on the activity's supportFragmentManager with the same "greet" tag instead of the missing helper. I'll match BaseBindingActivity<*> because the class is generic now. The existing comment still holds afterwards: any other AppCompatActivity gets no dialog and the callback never fires. I'm not changing that. I could simply use activity.supportFragmentManager for every AppCompatActivity, but that would change which screens show the dialog, which is beyond this fix.

For openChatRoom, the pool screen doesn't exist yet, so the class reference can't compile. I'll drop the import and build the Intent with setClassName(activity, "me.zennerel.im.milerex.MilerexActivity"), with a comment saying that screen is pending. The currentPage extra stays. This keeps the build green without a stub activity. Until that class exists and is in a manifest, startActivity will probably throw ActivityNotFoundException. I need to check whether anything reaches openChatRoom before the screen lands.

Other files are moving to the same contracts at the same time. ChatMessageListManager opens the image pager by class name too, and calls the renamed openLiveActivityWithCallback. MomentsService is tightening nullability. So I should compile the whole module after this change, not only this file.

Tests should pin down a few things. Each renamed override delegates exactly as before, and the three sender calls reach ImMessageSender with identical arguments. The greet callback forwards all five values in order. The dialog is added under the "greet" tag for both BaseActivity and BaseBindingActivity, and is not shown for a plain AppCompatActivity. openChatRoom produces an Intent whose component class name is the milerex string and whose currentPage extra matches the input.